The native host only works in binary mode. In any mode other than binary and parameter, the program runs the command-line path instead of reading requests from standard input. Even when input is read as text lines, lines can be lost between reads, and end of input is not detected. The program can also quit before it has answered requests that were already received. The command line also has no option for the signer's role ("cargo do assinante"). I want every mode except parameter to serve piped requests, and every received request answered before exit, including when the input ends with an error. I also want that option available.

Right now `main` checks only `Mode.BINARY` and sends it to `startPiped`. Every other mode, line-based text included, goes to `startCLI`. In the non-binary branch of the read method, a new `BufferedReader` over `System.in` is built on every call with the platform charset. Any bytes it buffered beyond the first line are discarded with it. At end of input `readLine()` returns null, and that null is passed along as if it were a message. The `interrupt` flag is set in the producer-side subscriber's `onCompleted`/`onError`. So it flips as soon as the input stream ends, while `startPiped`'s consumer on `Schedulers.computation()` may still be processing chunks. It is probably that flag that lets the process reach `System.exit(0)` early.

The dispatch has to be turned around: `Mode.PARAMETER` goes to the CLI and everything else goes piped. That way any further streaming mode works without touching this branch. The reader becomes a field, created once with UTF-8, so its buffer lasts across calls. A null line becomes an `InterruptedIOException`, which ends the observable through the same error path the binary reader already uses for a broken stream. I do not want a sentinel value here.

The completion signal moves to the consumer. The piped subscriber sets `interrupt` in both `onCompleted` and `onError`, and the producer-side subscriber does nothing. I could have kept the flag on the producer and added a separate drain wait. Moving it is simpler: the flag then means "all work is done". I also pass `delayError = true` to `observeOn`. Otherwise an error from end of input would overtake queued `onNext` items and drop the last requests. This matters most for the new end-of-input exception, since with it every normal text session ends through `onError`.

I add `CommandLineOption.CARGO_ASSINANTE` to the parser options, next to `TIPO_ASSINANTE`, so the signer's role can be passed on the command line. That enum constant must exist, and I still need to check how the value reaches the command builder. A test should send several requests in binary mode, each split across two chunks with `more`, through a finite input stream. It should assert that one reply comes back per request, with the correct `requestId`, and that the process ends cleanly once the input is used up.